On the arena results screen the pager row at the bottom of the ranking list does nothing when chosen, so players only ever see the first ten ranks. Choosing the previous-page or next-page entry should reopen the screen on that page.

Right now ResultPanel's constructor always sets minRank to 1 before calling AppMain.loadRanks. Afterwards it overwrites minRank with AppMain.resultPageCount, which is the page the server actually served. handleEvent only forwards to super, so the pager row (the list item whose kind is 1) has no effect. The screen is built with no arguments through nextScreen 112, and the ranking name already arrives through the static rankingData. So I carry the requested page the same way, in a static nextPage. The constructor reads it as minRank, and after the load it resets nextPage to 1, so any later normal open starts at the first page.

In handleEvent, when the source is scrollArea and the selected row is the pager, I look at the pager's selected text. If it is the previous-page label I set nextPage to minRank minus one, otherwise to minRank plus one, and then set nextScreen to 112. Going below page 1 or past the last page is probably clamped by the server, since minRank is taken from the page it reports.

The test seeds twelve arena scores, opens the panel, and picks the last row. It then waits for a different ResultPanel to appear. On that new panel it checks that minRank is 2 and that the first row has rank 11.